Some parameter names in the ACS instance interface are wrong. setAcid labels its argument as the recipient's ACID, but it sets our own. The last argument of both sendMessage overloads is called ratePerMinute, though it means priority. The config handler's message-type variable is also named confusingly. Implementers reading the signatures are misled. The names should say what the values mean, with no change in behaviour.

In AcsInstanceImpl, setAcid takes a parameter called recipientAcid, but getAcid notes it returns "Our ACID", and the config handler calls setAcid with the acid read from an INIT_AC_REQ. So the value is this instance's own ACID and should be named acid. The trailing int on both sendMessage overloads is named ratePerMinute, but the intended meaning is priority. I am renaming the parameter to match that. In DefaultAcsInstanceImpl.handleConfig, the local afterMsgCode is read from the field commented "message type", switched on, then overwritten with the response type and written back. msgType describes it better.

These are pure renames. Java parameter names in an interface don't bind implementors, so nothing breaks at compile time. Implementations of sendMessage probably still use the old name and deserve a look for consistency. The Javadoc above sendMessage should be checked so it doesn't mention a rate. No behaviour changes, so existing tests should pass unchanged. The useful check is that handleConfig still echoes INIT_AC_RSP and ADD_PATH_RSP in the message-type field.